When one recording finishes and another is asked to start at nearly the same moment, the recording service can shut itself down and take the new recording with it. The finishing job sees no other jobs left and stops the service before the new start command has registered its job. The result is a recording the user scheduled that silently never runs. The service should stay running whenever a start arrives around the time the last job ends, and it should still stop cleanly once it is really idle. A regression test should cover this overlap.

Right now RecordingService tracks jobs in a ConcurrentHashMap. Each job's invokeOnCompletion removes its own entry and, if the map is empty, calls stopWhenIdle, which drops the foreground notification and calls plain stopSelf(). That completion callback runs on whatever IO thread finished the job, so its emptiness check races against onStartCommand on the main thread. If the last job ends just as an ACTION_START is on its way, the check can see an empty map and stopSelf() tears the service down. Even when the start has been delivered, an unconditional stopSelf still stops it.

I want two guards. First, move the emptiness check onto the main thread by launching it on Dispatchers.Main from the completion handler. It then queues behind any start command already delivered, so a new job is in the map before the check runs. Second, remember the most recent startId seen in onStartCommand and call stopSelf(lastStartId). Android only stops the service if no later start has been handed on, which covers a command that arrives after the check is queued but before the system acts. Either guard alone leaves a gap, so I keep both. I also want to look at whether the scope being cancelled in onDestroy can drop the queued check, though that seems harmless.

The test runs the service under Robolectric. It stops one recording that points at an unreachable port and waits for it to reach COMPLETED. It then sends a start for a second recording whose provider is a local ServerSocket that accepts connections and never answers, so that job keeps running. Next it idles the main looper and asserts isStoppedBySelf is false. Because the second start arrives before the main looper drains, the test pins down exactly the ordering that breaks today.